A mailto compose-and-send flow needs an end-to-end Robolectric test: open the compose screen from a mailto link, press send, and check that the mail reaches the mail submission endpoint with the right recipient and subject. The shared fake mail server fixture cannot support this yet. Waiting for a request blocks the test thread, so work posted to the main thread never runs. The wait is capped at five seconds, but the outbox holds a sent mail back for longer than that so the send can be undone. The test account is not created the way a real login creates it. The fake account context also lacks the mail account service location.

Right now `MailServer` builds a bare `Account` from an `AccountDraft` and then registers it with the system account manager and the preferences. `await` loops on `received.poll(5, TimeUnit.SECONDS)` and returns null the first time five seconds pass with no request. During that wait the main looper is never driven. Under Robolectric, anything the app posts to the main thread while the test sits in `await` probably never runs. A compose-and-send flow does depend on them.

I want `await` to take a timeout in seconds, keeping 5 as the default so existing callers behave as before. It should compute an absolute deadline from `System.nanoTime()` and loop until then. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` to run the tasks that are due, then polls the queue for only 50 milliseconds before going round again. The short poll keeps the looper serviced often. The fixed deadline stops an endless trickle of requests that don't match from stretching the wait, which the old loop allowed because its five-second clock restarted on every poll. Requests that don't match are still consumed and skipped, as before, and the method returns null once the deadline passes. The send test can then pass a longer timeout, since the outbox holds a mail back for five and a half seconds, longer than the default. I considered having tests idle the looper in their own loops, but that would scatter the same polling logic across every test that waits for a request.

The account should be created the way a login creates it. I'll call `createNewAccount` on the authentication component's `provideModuleAdapter()` with the same draft. My understanding is that this both creates and stores the account, and code further down the send path probably looks the account up from storage rather than taking it from the preferences alone. That still needs a check against the adapter. Since `AuthenticationModule.getAuthenticationComponent()` is now needed twice, I'll keep it in a local and reuse it for `provideNetworkCommunicatorProvider()`.

The JSON built by `context()` gives `mailAccountInfo` only a `baseURI`. Code that fetches sender identities probably reads a `serviceURI` from there. So I'll add `serviceURI` pointing at the same `/mail/` URL, letting the email address request reach the fake server.

The new compose test should pin down the whole chain. It fetches sender identities through `DoAdditionalServiceCommand`, opens `MailComposeActivity` from a mailto intent with a subject and body, selects `menu_send`, and advances the looper past the debounce. It then awaits a POST to `/mail/MailSubmission` with a ten-second timeout, asserts the request arrived, and checks that its body contains the recipient and the subject. The existing tests that use `await` should keep passing unchanged with the five-second default.